The dependency-injection definitions, including the one that builds `Category2`, refer to `Scope` and `ParametersHolder` from packages that do not match the Koin library the app uses. They need to build against Koin's own types so the view-model and single definitions resolve again.

This definition is a `Lambda` implementing `Function2`. It takes a `Scope` and a `ParametersHolder` and null-checks both. It then builds `Category2` from `scope.get(...)`, looking up `MainRepository` by class with a null qualifier and null parameters. Its imports point at `parameters.ParametersHolder` and `scopes.Scope`, which are probably not where Koin keeps these types. Koin has them under `org.koin.core.parameter` and `org.koin.core.scope`. The sibling definitions (profile, list, onboarding, settings, details, notes, history, and the `RoutineManager` single) share the same pattern, so I fix their imports the same way at the same time.

Against Koin's `Scope`, `get` with a `KClass`, a qualifier and a parameters function is probably generic in its return type. Java can then infer the type from the constructor argument, so I drop the explicit `(MainRepository)` cast instead of keeping redundant casts. The lookup stays the same: by class, no qualifier, no parameters. A test should start a Koin context with `MainRepository` registered and check that `Category2` resolves through this definition. A module check across all the definitions would also catch a missing unqualified binding. The comment in the settings definition that mentions "the casts" still needs a look once the casts are gone.